The debug logging in TimerCommand no longer builds. The logger configuration exposes its threshold under a new field name, and the Kotlin auth code has been updated to match. TimerCommand still reads the old `minLevel` field. It needs to compile against the current LoggerConfig and keep its behaviour: debug lines for each timer item are logged only when the configured level allows Debug, and the encoded payload is unchanged.

TimerCommand builds a string from each timer item: the encoded days from MiscHelpers.encodeDays, then the clock, then an operation fix character. Along the way it emits four debug messages. These are the item message, "days …", "clock …", and "opindex … is empty … fix …". Each is guarded by casting logger.config to LoggerConfig and checking that minLevel.compareTo(LogLevel.Debug) <= 0. LoggerConfig's threshold is now called `level`, and the Kotlin AuthViewModel.logBioStatus already uses `level`, so every `minLevel` read here is a stale reference that breaks compilation.

I'm doing a straight rename at all four guards and keeping the compareTo comparison and its `<= 0` sense exactly as they are. I'm not folding the repeated guard into a helper. That would be a separate refactor and would widen a change that only needs to follow a field name. The sb.append calls stay outside the guards, so the payload stays independent of the log level. I should still search the rest of the project for other `minLevel` readers. A test should build a timer payload with the level set to Debug and again above Debug. It should check that the output string is identical both times, and that the debug messages appear only in the first case.